The deserialization constructor of GrantVerifyRequest takes its presence bitmask as a parameter named `i`. This makes the "grant"-present check and the missing-field path hard to read. Give the mask a descriptive name, consistent with the other serializable data classes, without changing behaviour.

Right now GrantVerifyRequest(String grant, int i) checks bit 0 of `i`. When that bit is clear it calls PluginExceptionsKt.throwMissingFieldException with the mask, 1, and the serializer descriptor. The `throw null` after it only closes the branch for the compiler. The name `i` says nothing about the bits marking which elements were read. The sibling classes (GuardHistoryRecord, FeaturePermissionData, GuardHistoryData) are getting the same cleanup, with `seen` for the mask. So I use `seen` here too, for one vocabulary across them all, rather than a name like `mask` or `presence`.

This is a pure rename. The condition `1 != (seen & 1)`, the arguments passed to throwMissingFieldException, and the assignment of `grant` stay the same. The comment above the constructor has to say `seen` as well, or it becomes stale. Callers pass the mask by position, so they probably need no edit. A test should still check that decoding without "grant" throws MissingFieldException and that decoding with it sets the field.